Several Robolectric tests hang until their timeout whenever the screen under test waits on delayed main-thread work, such as a postDelayed callback. The shared wait helpers should let such delayed work run, so that tests against the stub server finish reliably.

Every polling helper, such as idleUntil here, waitFor in the other tests and awaitUntil on TestObserver, calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for real time. As I read Robolectric's paused looper, idle() runs only the messages that are already due and does not move the looper's clock. The real sleep never advances that clock either. So anything posted with a delay stays queued forever, and the loop can only end in "timed out waiting for …". I would use idleFor(Duration.ofMillis(20)) instead, which moves the clock forward a little on each pass. I prefer that to something like runToEndOfTasks. Jumping straight to the last queued task could fire far-off timeouts or repeating tasks in one go, and that would change what the app sees.

In this file the step is 20 ms while the sleep is 10 ms, so the looper's clock runs a bit ahead of the wall clock. App-side delays and main-thread timeouts will now actually fire, and a test that waits long enough could reach one of them. That is probably fine, but it is worth keeping in mind. Each file needs the java.time.Duration import. The same swap also applies to the fixed "a moment passes" loop in LiveChatTest. A test should pin down that a condition which depends on a delayed post now becomes true within the wait, and that the existing suites still pass.